Several local names across the meetings screens are misleading or misspelled. Examples are the council name held in a variable called "meetingCuncile" and preference setters whose parameter is named "userId" when they store other values. Rename them so each name says what it holds, with no change in behaviour.

In MembersOnline, the council name comes from the intent extras under "councilNameAr" or "councilNameEn", picked by LocaleUtils.isArabic(). It is stored in meetingCuncile, which is misspelled and also suggests a meeting rather than a council. It is used only once, to build the title bar text "meeting name - council name". Renaming it councilName matches the extra keys and the meaning. The same cleanup is probably part of a wider pass in related screens, such as the KSUSharedPref setters and getters that take "userId" for status, council name and meeting name.

I'm keeping this a pure rename. The extra keys, the locale choice, the concatenation order and the viewModel init call all stay as they are. The variable is local, so nothing outside the method is affected. There is no real behaviour to test. The check is that the title still shows the meeting name, " - ", and the localized council name in both Arabic and English.